Across the SDK sources, `import com.google.gson.Gson;` sits in the middle of the `com.tellerel.gamesdk` imports. That breaks the usual alphabetical grouping and makes import blocks noisy in review. Gson should be listed where standard ordering puts it, and nothing else should change.

In this file, and in many others across the SDK, the Gson import is wedged among the project's own imports. Here it falls after `utils.eventbus.EventBus` and before `weight.TitleView`, so the `com.tellerel.gamesdk` run is split by a third-party package. Alphabetically, `com.google` sorts before `com.tellerel`. The probable cause is that the import was added by hand or by find-and-replace rather than by the IDE's organizer. Behaviour is not affected, because Java ignores import order, so this is purely cosmetic.

The fix is to move the line to just above `com.tellerel.gamesdk.NoticeApi`, at the top of the `com.*` block. I do this rather than re-running a full optimize-imports pass, which could also reorder or drop other imports and make the change harder to review. The same move applies to every affected file: adapters, fragments, activities, and the account utils. There is no behaviour to test; the only check is that the project still compiles.